Several Robolectric test classes each build the backgrounds view model, and some build the fonts view model, by hand-wiring the same Hilt modules. The element-edit test carries its own copy of the background wiring, including an Application field used only for that. When a constructor or module changes, every copy has to be fixed on its own. The view models should be built once in shared test code, and every test should get them from there. The element-edit test's name should also carry its scenario label "T3", as the other job tests do, and not only its doc comment.

Right now ElementEditJobTest holds a private `app` taken from ApplicationProvider and a private `backgroundVm()`. That function builds a DbModule, a BackgroundContentRepoImpl from the backgrounds ApiModule and the DAO, and then a BackgroundVm with the fontly ApiModule's OkHttp client. BackgroundsJobTest has the same function. FontsJobsTest and the textedit tests build FontsVM in their own way. These copies are the reason for the task: if the Hilt wiring changes, a copy can drift and nothing will flag it.

My plan is to put both builders, `backgroundVm()` and `fontsVM()`, as top-level functions in one shared test-source file in package `com.ixnerex`, with the Application read from ApplicationProvider inside that file. Every test then imports them. A base test class would also work, but these tests already use different rules and setups, and plain functions avoid any inheritance. In this file, then, the `app` field, the local builder and the imports for the background modules and ApplicationProvider all go away, and `com.ixnerex.backgroundVm` is imported in their place. The shared builder has to keep the mixed module sources exactly as they are now: the backgrounds Db, Api and Repo modules, plus the fontly ApiModule for OkHttp. Because both packages name their classes ApiModule and DbModule, the shared file has to spell some of them out with full names.

While I'm in this file I'll rename `editSelectedElement` to a backtick name that begins with "T3", and drop the "T3:" prefix from its KDoc so the label lives in the test name. The test body does not change, so it should still check that the selected element's panels write opacity, colour, bend, mask and brush into it. The noServer setup and teardown also stay as they are. The shared file must sit in a source set that every test module depends on. I still need to check that in the build setup.